This activity class is hard to read because platform values appear as bare numbers. A permission counts as granted when the result equals 0. An icon colour is -65536 and a log colour is -65281. The share intent gets flag 1, and activity results are compared against -1. Comments are needed just to explain what some of these mean. Please use the named Android and colour constants these numbers stand for, so that a reader can see the intent without looking anything up. Runtime behaviour must stay exactly the same: permission results, share grants, result-code checks, icon and log colours.

The class compares and passes raw literals in several places. In onRequestPermissionsResult it raises activity_permissionresult with grantResults[i] == 0. The delete confirmation builds its icon with colour -65536. The MobileAds log line uses -65281. The share intent calls setFlags(1), with a comment saying 1 is the read-URI grant. One result handler checks -1.0 against BA.ObjectToNumber(_args[0]), with a "-1 is RESULT_OK" comment. Another result handler calls _args[0].equals(-1). None of this is wrong, but each number needs a comment or prior knowledge to read. My goal is to say what each one means without altering any value.

The matching constants are PackageManager.PERMISSION_GRANTED (0), Intent.FLAG_GRANT_READ_URI_PERMISSION (1), Activity.RESULT_OK (-1), Colors.Red (-65536) and Colors.Magenta (-65281). PackageManager is not yet imported, so I add android.content.pm.PackageManager. Intent and android.app.Activity are already imported. I still need to confirm that Colors resolves in this file, and that it is the colour class whose Red and Magenta have exactly those values. If it doesn't resolve, I need the right import. Once the flag has a name, the "1 is" part of the share comment is redundant, so I cut it down to why the grant is needed. The "-1 is RESULT_OK" comment can go entirely.

The two result-code checks are the cases that need care. For the numeric one, Activity.RESULT_OK is an int that widens to -1.0 when compared with the double from ObjectToNumber, so the comparison is unchanged. For the equals one, _args[0].equals(Activity.RESULT_OK) autoboxes the int into an Integer -1, which is the same thing equals(-1) received before. The nearby comment about Integer boxing and the difference from SaveAs still describes the code accurately. I'm not touching the semantics of either check here. Using a plain == on the equals call or writing 0xFFFF0000 and 0xFFFF00FF for the colours would also work, but neither reads better than the named constants, and the first would change behaviour.

Since this is purely a readability change, tests should pin down that nothing observable moves. A granted permission still raises the event with true, and a denied one with false. A share intent still carries the read grant so the receiving app can open the provider URI. A RESULT_OK result still takes the success branch in both handlers, and a cancel takes the other branch. Any other files touched alongside this one should get the same check that the constants match the old literals.